In the x-axis label formatter of HistoryCompanyChartActivity, a boolean is named `dataSetCount` and an entry count is named `entryForIndex`. The names suggest different meanings than the values hold. Rename them so the axis-label logic is readable and easy to change safely. Behaviour stays the same.

The formatter turns the axis value into an index and checks that it is below the chart's total entry count. It then checks whether the chart has any data sets and, if so, whether the index is also within the first set's entry count. Only then does it read that entry's data to build a label such as a month. The trouble is only the names. `dataSetCount` holds a Boolean from `isNotEmpty()`, and `entryForIndex` holds the first set's `entryCount`, not an entry. I'm renaming them to `hasDataSets` and `firstSetEntryCount`. Related renames such as `rrr` and `lineDataSet` are happening in other files.

The conditions and bounds stay exactly as they are: `index in 0 until firstSetEntryCount`, the null-safe `?: false` default, and the cast to `IBarDataSet`. The inner `val data` still shadows the chart's `data`. I'm leaving that alone, though it probably deserves a later look. Since this is a pure rename, a test would only need to confirm the labels come out the same, for example that month values 1..12 still render with the 月 suffix.